The Hilt fragment base classes, including the config bottom sheet base, reach the dependency-injection runtime through short, unclear names: single-letter classes and methods such as g_2, c_2, d_2, e, w70.a, X() and n0(). Nobody reading or debugging these classes can tell what creates the context wrapper, what checks the attach state, or where the component comes from. These calls should use Hilt's own public runtime types and method names, so the injection flow reads plainly. Behaviour must stay exactly as it is now across all the fragment bases in the app.

Right now BottomSheetFragmentBase wires itself up through cryptic helpers. In ensureContext it builds the wrapper with g_2.b and reads the get-context flag with w70.a.a, and it does this only while contextWrapper is null. In injectBottomSheet it casts e.a(this) to c_2, calls X() on that, casts the result to CatalogCombiner, and hands it the fragment cast to ConfigBottomSheetFragment. In onGetLayoutInflater it clones the inflater with g_2.c. In onAttach it uses d_2.d to assert that a previously kept wrapper resolves, through g_2.d, to the same activity.

From how these are used, I read each helper as a Hilt runtime entry point. g_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2 is GeneratedComponentManagerHolder, with X() as generatedComponent(). d_2.d is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. w70.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to write that last one fully qualified inline, so it needs no new import.

I want a straight rename to the library types, not my own wrapper layer. A wrapper would hide the calls behind yet another name and drift from what Hilt's generated bases look like. This is purely a naming pass: every condition stays the same, as do the order of calls, the once-only guards, and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Some subtleties have to survive the rename. The check in onAttach runs before ensureContext, so on a repeat attach it compares against the old wrapper. The injected flag is set before the component call, so a throwing cast is never retried. Both casts in injectBottomSheet can still throw ClassCastException, so I update their comment to use the new names. The sibling bases, such as ReceiptFragmentBase, TelreNiaFragmentBase and DormeLixFragmentBase, implement c_2 with n0() and X(). An interface method rename forces every implementer to change together, otherwise their @Override annotations break. That means those bases move to componentManager() and generatedComponent(), and the comments that mention n0() need the same update. The remaining fragment bases probably follow the same pattern and still need a look.

The first proof is that everything compiles against the Hilt runtime with no leftover references to the old names. Beyond that, a test should pin down four things. Injection runs once per instance, and the bottom sheet really receives its dependencies through injectConfigBottomSheetFragment. Attaching the same retained fragment to a different activity fails with that exact message. The layout inflater returned by onGetLayoutInflater carries the fragment's context wrapper. Finally, getContext behaves the same with the get-context fix flag on and off.